The assignment home screen has three problems. After the fragment is destroyed, the static `instance` reference still points at it, so stale callers can reach a dead fragment. When data reloads, the feedback download progress bar reflects practice feedback downloads instead of assignment ones. A reload also throws away an active search and shows the unfiltered list. These should behave consistently.

`loadData` decides whether to show `containerProgressBar` by checking `libApp.isPracticeFeedbackDownloading()`. Its own doc comment admits this differs from `onResume`, which checks `isAssignmentFeedbackDownloading`. This screen is about assignments, so I'm switching the check to the assignment flag and rewriting the comment to say it matches `onResume`. When the adapter exists, `loadData` also calls `practiceAdapter.updateList(practices, selectedSection)` unconditionally, which wipes out a search the user is in the middle of. I'll route through `filter(searchQuery.trim())` when `searching` is true and `searchQuery` is non-null and non-blank. Otherwise the existing `updateList` call stays. The trim and blank check keep a whitespace-only query from producing an empty filter. It is probably worth confirming that `filter` respects `selectedSection` the way `updateList` does.

For the static `instance`, I'll clear it in a new `onDestroy`, but only when `instance == this`. A newer fragment may already have registered itself, and I must not null it out. `onDestroy` fits better than `onStop`, because a stopped fragment can still come back.

Tests should check three things. The progress container follows the assignment flag in `loadData`. An active search survives a reload. `instance` is cleared only for the matching fragment.